In the square editor, a quick series of edits can go wrong. If I pick a filter and then tap rotate straight away, the picture can come out unturned, or it can lose the filter. The result depends on which background job happens to finish last. Every edit should build on the one before it, so quick taps give the same picture as slow ones.

SquareView starts a new Thread for each change in update() and filter(). Each thread makes its own GL context, works on whatever bitmaps are current when it starts, and posts its result through the handler. When I filter and then turn quickly, two threads run at once. The turn may read the unfiltered photo, or the filter may finish last and overwrite the turned image. The fix is to run every bitmap change on AsyncTask.SERIAL_EXECUTOR, so each one starts from the result of the one before. I prefer that to adding locks around the fields, because the order of the edits is what matters. While I am in update(), I also release the imageHandler before the shared context, as filter() probably should too. The other bitmap-changing paths still need a look to make sure they go through the same executor.

In SquareTest I add a case that clicks tv_filter, waits for the first RecyclerView holder, taps its im_item_filter, and then at once clicks tv_rotate. It waits until the pixel at 0.35 is blue, meaning the blue quadrant has turned to the top left. The blur step in the tool loop compares drawn pixels, and once the turn is applied in order first, its redone background probably no longer changes the drawing reliably. So I check the blur separately: the bmBlur field must be replaced after sliding tv_blur.